The scan-QR fragment, like several neighbouring fragments, uses terse local and parameter names such as `v`, `q` and `perms`. These make the view setup and camera-permission flow harder to read than they need to be, and `q` in particular says nothing about holding the decode callback. The wanted outcome is the same screen behaviour, with the same header, scanner setup and permission request using code 60610, under descriptive names that match the clean-up happening across the other fragments.

In `ScanQrFragment.onViewCreated`, the root view comes in as `v`. It is used to wire the back button to `ScanQrClickListener`, set the header title to `scan_label`, hide `header_more` and find the `CodeScannerView`. A fresh `CodeScanner` is then built and given a `QrResultHandler` named `q` as its decode callback. In `onResume`, the camera permission array is called `perms`. If the permission is already held, `startPreview()` runs. Otherwise `EasyPermissions.requestPermissions` is called with the rationale string and code 60610.

This is a naming-only clean-up, so I'm renaming locals and the parameter and leaving logic alone. `v` becomes `view`, matching the Fragment signature. `q` becomes `resultHandler`. `perms` becomes `permissions`. I'm keeping the literal 60610 in place rather than pulling it out into a constant, because the permission-result handling probably checks the same number elsewhere in the class and that still needs a look. The same `v` to `view` pattern is being applied in `SearchFragment` and `ShowQrFragment`, and I want the names to stay consistent with them. Renaming `view` does not shadow the `View.GONE` reference, since `View` is the class and `view` is the local.

There are no edge cases beyond making sure every use of the old names is updated in the same method. A test would only need to confirm that behaviour is unchanged: the header is configured, the decode callback is set, the preview starts when permission is held, and the request otherwise goes out with code 60610.